In the history list, a recycled row can show the wrong picture. If a row was waiting on a user's thumbnail and then gets reused for another entry, such as a notice, the late thumbnail still lands on it. Each row should only ever show the image for the entry it currently displays.

In getView, a recycled convertView gives back its HistoryV2Holder, and the branches below reset the row's properties. For user entries, ivImage first gets a RoundedAvatarDrawable of the default avatar. Then Glide.with(MainActivity._instance).load(thumbUrl).asBitmap() is fired into an anonymous SimpleTarget, and its onResourceReady probably sets the bitmap on the image view. That target is not bound to the view, and nothing keeps a reference to it. When the row is rebound, the old request keeps running, and when it finishes it overwrites whatever the new entry set, for example a notice's icon.

I'll store the Target<Bitmap> that into() returns on the holder, in a new imageTarget field. When a convertView is reused, I'll call Glide.clear on that target before binding, so the stale load is cancelled. A null check covers recycled rows that never started a load. I keep the SimpleTarget rather than switching to into(ImageView), so the rounded-avatar handling stays as it is. The test should recycle a row that has a pending user thumbnail for a notice at position 0. It should wait until the twin row's thumbnail arrives, then assert that the recycled row still shows the notice's image.